The birthday onboarding screen's data-binding base does not match its layout. It exposes five views: a back button, a "next" button, title, subtitle and a generic body text. The screen actually has a date field, a continue button and an error message, so the date and error views cannot be reached by name and the field names mislead. The layout id is also taken from an unclearly named `ColorIds` holder rather than the standard layout resource. The binding should expose all six views under names that match the layout's view ids, and it should inflate the real birthday layout.

Today `BirthdayBinding` declares `backButton`, `nextButton`, `titleText`, `subtitleText` and `bodyText`, and takes them in that constructor order. Its static `inflate` passes `ColorIds.birthdayLayout`, a null root and attach false to `inflateInternal`. The concrete `OnboardingBirthdayBinding` maps ids from a separate `ResourceIds` holder into slots 1 to 5. It passes slot 4, the date text, into the title position and slot 2, the title, into the body position, so `titleText` and `bodyText` probably point at each other's views. There is also no slot for an error message. Code that shows a date or a validation error has nothing correctly named to hold.

I want the base to declare `backButton`, `continueButton`, `titleText`, `subtitleText`, `dateField` and `errorText`, all `@NonNull`, with a constructor in that order. I want `inflate` to use `R.layout.controller_onboarding_birthday`. I could keep the old names and only append an error view, but that leaves `bodyText` and `nextButton` misdescribing the screen. Naming the fields after the layout ids (`R.id.dateField`, `R.id.continueButton` and so on) keeps the base, the implementation and the XML in step. The code and contacts bindings are moving to `R` and id-based names in the same way. The class comment's view count goes from five to six.

The subclass has to change alongside. It needs a sixth id, `mapBindings` sized to 7, and constructor arguments reordered so slot 2 becomes `titleText`, slot 4 becomes `dateField` and slot 6 becomes `errorText`. It also needs a `setVariable` that routes `BR.viewModel` to `setViewModel`. Callers that used `nextButton` or `bodyText` still need a look, and so does the layout, which must define all six ids. A test should inflate the binding and check each field against its `R.id`, especially that `titleText` and `dateField` are not swapped. It should also check that the returned root stays detached, since root is null and attach is false.